The moderation download code is hard to read and review because its string joining and the payload check passed through `downloadEntry` and `sync` use unclear, meaningless names (`x_2.j`, `x_2.i`, `G7.b_2`). Anyone tracing how the retry key or the payload file names are built has to look elsewhere to learn what those helpers do. I want them to have descriptive names that say what they do, with downloads, file naming and retry blocking behaving exactly as they do now.

Today `downloadEntry` builds three strings through the unclearly named helper class `x_2`. It uses `j` with three pieces for the retry key (kind, "|", sha256) and for the target name (the first 12 characters of sha256, "-", the base name). It uses `i` with two pieces for the `.part` name. Both `downloadEntry` and `sync` also take a `G7.b_2` check parameter, and that name says nothing about its role. I plan to replace the helper with a `textutil.StringConcat` class whose `concat` takes two or three pieces. I will also give the check type a readable name, `PayloadCheck`, instead of keeping the old names and only adding comments.

The main constraint is that the joined strings must not change by a single character. The comment in `downloadEntry` says `sync()` looks up deadlines under kind + "|" + sha256. If `concat` added a separator or changed the order, blocks would silently stop being honoured. The on-disk names matter just as much, because existing `.part` files and installed payloads are found by the 12-character prefix plus "-" plus the base name. So `concat` has to be plain concatenation in argument order. The empty base name fallback to "file" and the canonical-parent checks stay as they are.

The type rename reaches past this file. `ModerationTask` currently constructs `new G7.b_2(4)` for `sync`, so it has to construct `PayloadCheck(4)` instead. Any other place that uses `G7.b_2` or `x_2` probably needs the same update, and I still need to look for them. A test should pin down that the retry key equals kind + "|" + sha256, that the target name is the sha256 prefix followed by "-" and the base name, and that the part name is the target name with ".part" appended.